When the notification consumer receives a notification and its delivery statuses fail to save, the notification row stays in the database without its statuses. No push goes out, but a half-stored notification is left behind. A failed save should leave nothing stored: the notification and its delivery statuses should be persisted together or not at all. Otherwise users can see notifications that were never properly delivered.

Right now `saveNotification` saves the notification first and then calls `saveDeliveryStatus`. If the status save throws, it returns false, and the caller skips the push. Nothing undoes the notification save, though. The comment even says so: the notification row is still saved. Each repository call probably commits on its own, so a failure in a later batch of statuses leaves an orphan notification. The instruction consumer has the same shape and needs the same fix.

Making the whole method throw and putting `@Transactional` on it is not a good fit. `saveNotification` catches exceptions and turns them into a boolean. The listener also goes on to send pushes afterwards, and those should stay outside any database transaction. So I'll inject a `TransactionTemplate` and run only the save step inside `execute`. When the step returns false, I call `setRollbackOnly` on the status, because an exception that was swallowed would not trigger a rollback by itself. `execute` can return null, so I compare the result with `== true`. The push still runs only after the commit, and the early return on failure stays. The comments need updating to say the notification is rolled back. The constructor gets a new parameter, so any place that constructs these consumers by hand has to pass a template. A test should wrap the real `DeliveryStatusRepository` so that `saveAllAndFlush` throws `DataIntegrityViolationException`, feed it a notification, and assert that the notification id does not exist afterwards.